The player and reader tests each keep their own copy of a real-time wait helper, and the copies have already drifted apart on timeout. Tests need one shared way to wait for work on background threads, such as storage, search and ExoPlayer, that compose's test clock ignores.

PlayerTest and ReaderTest each define a private waitFor. It loops on a condition against the wall clock, idles the Robolectric main looper and sleeps 50 ms between checks. The PlayerTest copy gives up after 15 s with "condition not met in 15 s". The ReaderTest copy uses 10 s and says so in its message. Both exist for the same reason: compose.waitUntil advances the test clock and does not wait for ExoPlayer's threads or the reader's background storage and search. I'd rather fix this once in the AppTest base class than let a third copy appear.

I'm moving one version into AppTest as a public method. It uses 15 s, which matches the player copy and the existing waitForText default, so the reader tests get a longer allowance. The body stays the same: the timeout check comes before idling, and the looper is drained on every pass, so main-thread callbacks posted from worker threads still run. AppTest then needs imports for Looper and shadowOf. The subclasses drop their private copies along with the Looper and shadowOf imports that only those copies used. ReaderTest still calls shadowOf on the activity, so that import probably has to stay there. Running the existing player and reader tests unchanged should show the shared helper behaves like the old copies.